When a file download fails partway (timeout, dropped connection, write error), the HTTP connection and the input and output streams it opened are never released. Repeated failures, such as retrying avatar downloads on a flaky network, leak file descriptors and connections. Every download should release its connection and both streams whether it succeeds or fails. Separately, when a user's avatar cannot be fetched, the result code is the raw value from the download step. Callers cannot tell it apart from other failure codes. It needs to be reported in its own distinct range.

The download routine writes the body to a "__tmp__" sibling file and renames it only after the last read. On an exception the catch block deletes the temp file. The HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the try block, so the catch cannot reach them. Whatever happens to them on the success path, an exception anywhere after they open leaves them unclosed and the connection never disconnected. I'll declare all three as nulls before the try, assign them inside it, and add a finally block. That block closes the output stream first, so the file handle is released, then the input stream, then disconnects the connection if it was opened.

A try-with-resources block could fit the two streams, but HttpURLConnection isn't Closeable and needs disconnect(). The streams are also assigned in stages, and any of them can still be null when the failure happens. So I'll write a small private static closeQuietly(Closeable) helper that ignores null and swallows the IOException from close(). That keeps the finally block from throwing over the original outcome. If the existing body already closes the streams on success, the second close in finally is harmless.

In the user-loading path, a failed avatar fetch currently copies r straight into result.setCode. I'll report 10000 + r so the failure sits in its own band, apart from the codes set elsewhere on the result. Callers that compare against specific codes probably need a look. A test should check that a failing download leaves no temp file and releases its resources, and that a failed avatar fetch reports 10000 plus the underlying value.